The movie made from a recording ends too early. Recording began 0.03 s into the idle clip and ran for 1 s, so it ended at 1.03 s of clip time. The movie is still cut at 1 s, so the last moment the user saw is lost. The movie should keep everything up to the recording's real end, both when it is first made and when it is made again after playback ends.

The expected length today is 1.0 s, which probably means the end point is worked out as the recording's duration counted from the start of the first clip. The offset into the idle clip at which recording began is dropped, and the movie keeps the clip from its own start. So anything played after the 1 s mark is lost, even though it was recorded. I want the end point to be the start offset plus the recording's duration. I also want the cut to land on the first frame at or after that time, not before it, so no recorded footage is lost.

I keep the movie starting at the clip's beginning, as the test comment describes, and change only the end. If the end falls exactly on a frame, it should stay there. The test should expect 1.1 s, the first frame at or after 1.03 s in this fixture. It should check this both for the first movie and for the movie made again when playback completes, because that second build must use the same end.